On the theme preview screen, the background page that lists sample conversations does not work. Its view-building entry point, its scroll lock, its tint refresh and its image load all go through names the standard Fragment, RecyclerView and Glide APIs do not use, so the page cannot build or render properly. Users should see the chosen theme's background image behind the sample conversation rows, with the row texts in the theme's colour and the list locked against vertical scrolling. The sibling conversation background page has the same problems and should behave the same way.

Right now the fragment's view-building method is called `a`. It gets its context from `M1()` and its resources from `T1()`. The Glide request goes through a `GlideRequests` cast and a type `l`, plus a callback whose method is also `a`. The tint refresh calls `adapter.a_4.b()`. The names are unclear, and none of them match what the framework calls or what the libraries expose. Even if it compiles, a fragment whose creation method is not `onCreateView` probably never gets its layout inflated by the host. In that case the preview page stays empty and the callback that sets the root background never runs.

The inner `NonScrollingLayoutManager` has two more problems. Its constructor drops the context and calls `super(vertical, b)`, and as far as I know `LinearLayoutManager` has no constructor with that signature. Its scroll lock overrides `c()` rather than `canScrollVertically()`. So the list would not actually refuse vertical scrolling, and the comment claiming the context is ignored describes a bug, not a design choice. I'll pass the context through and override the real method.

I'll rename the entry point to `onCreateView` and use `requireContext()` in place of `M1()`, which is fine because `onCreateView` only runs while the fragment is attached. Colours will come from `getResources().getColor(...)`. That call is deprecated, but it keeps the same lookup for each `R.color.colorThemeN` without bringing in a compat helper just for this. For the image, I'll write `Glide.with(this).load(backgroundRes).into(...)` with a `SimpleTarget` whose `onResourceReady` casts to `Drawable` and sets the root background. The tidier option would be `into(ImageView)`, but the root is a layout whose background has to change. That also keeps the documented behaviour: the layout's own background shows until the callback fires. `SimpleTarget` is deprecated too, but it is the smallest faithful replacement for the custom target. The tint refresh becomes `adapter.notifyDataSetChanged()`.

Ordering matters. The adapter still has to be created and attached before the theme switch, because `applyTint` writes `adapter.tintColor` and would fail on a null adapter. That depends on `BackgroundAdapter2` being a plain `RecyclerView.Adapter` with a public, nullable `tintColor`, so rows keep their default colours until a tint is set. This switch has no default branch, so an unlisted `backgroundRes` leaves the tint unset and the rows untouched. That is intended. The image load is asynchronous, so anything checking the background right after creation will see the layout's own background at first.

`ConversationBackgroundFragment` needs the same treatment. That means the same `onCreateView` rename, the same `T1()` to `getResources()` swap, including its accent icon colours such as `colorRed`, and the same Glide target. The adapter class needs to be defined against the standard RecyclerView API with a `tintColor` field and `notifyDataSetChanged` support. Any other callers of the old Glide wrapper or the old method names probably need a look as well.

For testing, I'd use Robolectric with native graphics. Open the main screen, tap through to the theme list, tap a theme row, and launch the preview activity from the resulting intent. Then idle until both preview fragments' `rootLayout` backgrounds are non-null, which shows that `onCreateView` runs and the Glide callback fires. On a coloured theme, the row name, detail and time texts should carry the theme colour. On gradients, they should stay at their defaults. The recycler's layout manager should report that it cannot scroll vertically.